Clean up a few readability problems in OnGoingTripFragment. The click handler for previous trip items uses capitalised local names (FM, FrgActivity) that read like types and are misleading. The media-file helper and the image-selection result handler also carry throwaway temporaries that add nothing. Tidy these up so the code follows normal Java naming and reads directly, with no change in behaviour.

In the onItemClick callback for view_previous_recycler, the fragment manager is held in a local called FM and the dialog in one called FrgActivity. Both break Java's lower-camel-case convention for locals, and FrgActivity is actively misleading because the object is a MyDialogFragment, not an activity. I'll rename them to fragmentManager and dialogFragment. The calls stay identical: getSupportFragmentManager, MyDialogFragment.newInstance(list, position), and show with the "activity_detail" tag.

The media-file method declares a File mediaFile up front, assigns it only inside the type == 1 branch and returns it at once. Returning the new File directly is equivalent, and the method still returns null otherwise. In onActivityResult, the code stores getPath(data.getData()) in selectedPath and copies it straight into selectedImagePath. Assigning directly is the same, and it stays inside the existing try, so a throwing getPath is still caught and imagePaths.add and the adapter notify still run only on success. I'm not going further, for example pulling the listener into its own method, because the goal is a rename-and-inline pass that is obviously behaviour-preserving. A test would only need to confirm that tapping an item still opens the dialog with the same tag, and that picking an image still appends its path.